The country details screen decides whether to turn ads on based on the dark-mode setting, which has nothing to do with ads. Ads should be turned on only when the user has given ad consent, and turned off otherwise.

Right now `CountryDetailsActivity` imports `AdsHelper` from `helpers`. It checks `getAppPreferences().isDarkMode()` and calls `AdsHelper.applyDarkMode(this)` or `AdsHelper.applyLightMode(this)`. So whether ads are set up depends on a theme flag, not on what the user agreed to. The fix is to branch on the user's consent instead. I will use `getAdsConsent().isConsentGiven()`, calling `AdsHelper.enable(this)` when consent is given and `AdsHelper.disable(this)` otherwise. `AdsHelper` will now come from `managers` rather than `helpers`. I am keeping both branches so the state is set explicitly on every create. That way, consent withdrawn since the last visit still turns ads off.

The same check appears in the sibling `CountryMainActivity`, so I will change it the same way to keep the two country screens consistent. I still need to confirm that `BaseActivity` provides `getAdsConsent()` and that `managers.AdsHelper` exposes static `enable` and `disable`. The "system bars follow the dark-mode preference" comment above the branch probably needs a look as well. A test should check that `enable` runs when consent is given and `disable` runs when it is not, whatever the dark-mode setting is.